Nullability in this download manager, and in several other classes, is marked with project-local annotations whose names (NonNull2, Nullable3) are unclear. Kotlin callers, IDE inspections and static analysers do not treat them as nullability hints. Kotlin callers therefore see loose platform types, and the warnings about passing null where it is not allowed never appear. Every one of these markers should become the standard not-null and nullable annotations that this tooling already understands, with the same meaning on each field, parameter and return value. Runtime behaviour must not change.

Today AlgorithmLibraryDownloadManager marks its fields, its parameters and its return values with NonNull2 and Nullable3. Examples are appContext, pendingTasks and modelManager, the volatile static instance and downloadListener, getOrCreateInstance, deleteFile, deleteRecursive, startDownload and the lookup methods. The methods that take not-null parameters also call Intrinsics.checkNotNullParameter. That call does the actual runtime enforcement, so the annotations are only metadata. The metadata is what goes wrong: tools that infer nullability look for a known set of annotation names, and NonNull2 and Nullable3 are not among them. As a result a Kotlin caller of getModelPath or getModelConfigs gets a platform type rather than a non-null String or ArrayList, and the IDE cannot warn when someone passes null to startDownload.

The class already depends on the Kotlin runtime through Intrinsics, LazyKt and Function0. That makes the JetBrains NotNull and Nullable annotations the natural replacements, because Kotlin reads them directly. I could also switch to the AndroidX annotations, since this is Android code. But the JetBrains pair fits the Kotlin-style null checks that are already everywhere in the file, and it matches what I am using in the other classes I am converting. The mapping is strictly one to one: every NonNull2 becomes NotNull, and every Nullable3 becomes Nullable. I do not mean to re-decide anyone's nullability here. Mixing a semantic change into a mechanical rename would make both harder to review.

I need to check that no position flips by mistake. The places to watch are the ones that really are nullable: the static instance (it stays null until getOrCreateInstance fills it), the downloadListener field, and the File parameter of deleteFile, which explicitly returns false on null. These must keep Nullable. Every other annotated member stays NotNull, and that includes less obvious spots: the invoke override inside the anonymous Function0 that builds AlgorithmModelManager, and the error parameter of the onError callback. Bodies, checkNotNullParameter calls, the double-checked locking in getOrCreateInstance and the queue handling in startDownload all stay exactly as they are.

This file needs imports for org.jetbrains.annotations.NotNull and Nullable. The other files being converted (SettingsActivity, ClientLogUploadTransport, BoundDeviceStorage and more) get the same treatment. Where a file imports unnamed.NonNull2 and unnamed.Nullable3, I swap those imports for the new ones. Where a file has no such import, I just add the new ones. I also have to confirm that the JetBrains annotations artifact is on the compile classpath of every affected module. It probably already arrives through the Kotlin standard library, but I should verify rather than assume.

There is one semantic difference to look into before calling this purely cosmetic: retention. The JetBrains annotations are not kept at runtime. If any code reads NonNull2 or Nullable3 reflectively, for example a serializer or a DI container, replacing them would quietly change its behaviour. I have to search for any reflective use of these two types. Once no references remain anywhere, I can decide whether to delete NonNull2 and Nullable3 or keep them for code not yet converted.

For verification, the main check is that every affected module compiles, and that a search finds no NonNull2 or Nullable3 references left in the converted files. Behavioural tests should confirm that nothing moved. getOrCreateInstance still rejects a null context through checkNotNullParameter and returns the same instance on repeated calls. deleteFile(null) still returns false. startDownload still rejects a null list or listener. A small Kotlin-side compile check would show the new types taking effect: calling getModelPath from Kotlin should yield a non-null String without a platform-type warning.